The lucky-draw screen is fragile in several ways. It crashes when the start IM message is missing or shorter than expected. It drops the game proxy connection on every ordinary pause, even though it only reconnects when the window is attached. A win does not stop the coin-flying sound that is actually playing. A start-game message that arrives before the view exists can crash. The idle countdown is not restarted after setting data when no draw is running. The screen should tolerate bad input, keep its connection through pauses, and clean up reliably when it goes away.

Right now onAttachedToWindow connects the proxy service. onPause disconnects it every time, and release() only runs when isFinishing() is true. A pause-then-resume cycle does not reattach the window, so after the first pause the connection is gone for good. There is also no onDestroy. If the activity is destroyed without isFinishing() having been true during onPause, the handler keeps its queued messages, the proxy stays connected, and resources are never released. I want the disconnect to happen only when the activity is really leaving. So in onPause it moves inside the isFinishing() branch. A new onDestroy clears the handler's callbacks and messages, disconnects the proxy, and calls release(). Calling disconnect and release twice on the finishing path is possible. I still need to check that release() and disconnectProxyService tolerate a second call. Release probably null-checks its objects, but I should confirm.

Parsing currently calls data.substring(25, data.length() - 2) without checks. A null message, or one under 27 characters, throws. I'll guard the call so that parsing only happens when data is non-null and at least 27 characters long. That means info can stay null. The later block that reads info.getGid() and getSid() runs whenever data is non-empty, so it also has to require info != null. Otherwise a short but non-empty message becomes a NullPointerException there instead. I'd rather skip bad input quietly than finish the activity, because mSudokuView.setData(data) still runs with whatever arrived.

After setData, nothing restarts the idle countdown. If no draw is in progress, I'll call stopOutCounter then startOutCounter. Stopping first avoids stacking two counters when this path runs again.

In onGameWin, mSoundPool.stop(SOUND_COINS_FLY) passes a sound id where SoundPool.stop expects a stream id. So the running coins sound is probably never stopped. onPause already stops mSoundStreamID, which suggests that is the stream handle to use here too. In the handler's FLAT_START_GAME case, mSudokuView is dereferenced directly. A message can arrive before the view is set up, so I'll add a null check alongside the isStartGame test.

Tests should cover several cases. A null start message, a 26-character one, and a 27-character one should all run onCreate without an exception. The gid/sid block should be skipped when parsing fails. A pause/resume cycle should keep the proxy connected. finish() and plain destruction should each end with the proxy disconnected and the handler queue empty. A win should stop the current stream id. A FLAT_START_GAME message delivered while mSudokuView is null should be ignored.